The chat view model does not compile against the project's real reactive library. Its imports point at packages that do not exist under those names: `po.Single`, `to.CompositeDisposable` and `scheduling.SchedulerProvider`. Its reactive chains call single-letter operators, `N` and `A`, that the library does not provide. The location-sharing, GPS-dialog and tunnel-route flows should build and behave as intended: location formatting and route building run off the main thread, and results are delivered on the main thread. The neighbouring route and planner classes are being brought onto the same library at the same time.

Today the view model imports `Single` and `CompositeDisposable` from the packages `po` and `to`, and a `SchedulerProvider` from `scheduling`. It chains operators named `N` and `A` with `schedulers.io()` and `schedulers.main()`. These names are unclear and don't match the RxJava 2 API the rest of the code is moving to. The related classes switch to `io.reactivex` types and `com.fs.rx.ISchedulerProvider`, so this file has to follow or it won't link against them. I'll import the `io.reactivex` types directly. I'll bring in `ISchedulerProvider` aliased as `SchedulerProvider` so the constructor parameter and field declarations don't need editing. I still need to check that `ISchedulerProvider` really has `io()` and `main()`, because the Java callers use `ui()` and `computation()`.

In each spot where `N` or `A` takes a scheduler, the intent reads as thread hopping. Work is moved to `io` before formatting or route building, then back to `main` before `subscribe`. So `observeOn` is the correct replacement, not `subscribeOn`. With `observeOn`, `formatLocation` runs on io, and the tunnel `flatMap` that builds waypoints and calls `buildRoute` also runs there. It also means the upstream source, `locationObservable` or `getChatTunnel`, still subscribes on whatever thread the caller is on. That matches the current placement, so I'm not changing behaviour, only naming. The `doOnSubscribe` hooks that emit progress and GPS dialog effects stay where they are. They fire on the subscribing thread, as they do now.

A test should use trampoline or test schedulers and check three things: `formatLocation` output reaches the success callback, the progress and GPS dialog effects are emitted in order, and a `false` result from `buildRoute` takes the failure path. Adding the disposables to `CompositeDisposable` should still let clearing cancel in-flight location requests.